The shared app state holds the usage counters under names that say nothing about their meaning. `lastPosition`, `counter` and `pageCount` really hold the exit count, the copy-paste count and copy-paste eligibility. Rename them, and the related ones such as `version`, `ratingPrompts` and `progress`, so readers and tests stop misreading them.

Today MainActivity reads the exit_count, copy_paste and copy_paste_eligible columns into AppState.lastPosition, counter and pageCount. updateOthers writes them back, storing lastPosition+1 as exit_count. The names suggest a pager position, a generic counter and a page total, so anyone reading the start test sees "lastPosition becomes 3" and finds it hard to follow. I am renaming these to exitCount, copyPasteCount and copyPasteEligible to match their columns. I am also renaming version to itemCount, ratingPrompts to ratedOnlyMode, and the item's progress field to rating, since that field holds the star value.

This is purely a rename, so behaviour must stay the same. Every reader and writer has to move together: MainActivity, AppDatabaseHelper, ExitDialogFragment, both reset methods and their doc comments, DrawerTest and this start test. Other users of progress, version or ratingPrompts probably exist elsewhere and still need a look. The start test should still pin the round trip: set exitCount to 2, copyPasteCount to 7 and copyPasteEligible to 3, write, zero them, start MainActivity, and expect 3, 7 and 3. The exit value goes up by one.